TPL271InBoundExceptionReport.equals treats two reports as equal whenever either one has a null exceptionReportSK. Unsaved reports therefore collapse together in sets and maps. Equality should require matching non-null keys, and a report without a key should equal only itself.

Right now equals returns true for the same instance and false for non-TPL271InBoundExceptionReport objects. After that it returns false only when both exceptionReportSK values are non-null and differ. So a null key on either side falls through to true. That makes a fresh report "equal" to every other report, which breaks reflexive-looking but non-transitive semantics and lets hash-based collections drop entries. I'm inverting the guard so that a null key on either side, or unequal keys, returns false. The identity check at the top already covers a keyless report compared with itself.

I still need to look at hashCode to confirm it matches. It should be consistent for keyed instances, and keyless instances shouldn't be forced into equality. The Javadoc and inline comment get rewritten to match. Tests should pin down several cases: same key means equal, different keys means not equal, one null key means not equal, two distinct null-keyed instances are not equal, and a null-keyed instance equals itself.